When a pie chart style is read, a "pieType" of "pie_THIN" comes out as normal depth. Any unrecognised or default value comes out as thin. Thin pies should load as thin, and everything else should fall back to normal depth, so that saved styles round-trip correctly.

In ExPieChartDelegate, the "pieType" element is mapped to MxPieChartStyle.Depth. "pie_PLAIN" maps to PLAIN and "pie_THICK" maps to THICK, both correctly. The "pie_THIN" branch assigns Depth.NORMAL, though, and the final else assigns Depth.THIN. The two values have simply been swapped. A thin pie therefore loads with normal depth, and anything not matched, probably including whatever token the writer uses for normal depth, loads as thin. The fix is to swap them back: "pie_THIN" gives THIN, and the fallback gives NORMAL. That matches the neighbouring "pieMode" and style branches, whose catch-all else sets the default value.

I still need to check the writer side. I want to confirm which token it emits for NORMAL and that it relies on the fallback, because if it emits a distinct token like "pie_NORMAL", that still ends up at NORMAL anyway. A test should parse each of "pie_PLAIN", "pie_THIN" and "pie_THICK" and an unknown value, checking that they produce PLAIN, THIN, THICK and NORMAL, with matching ignored for case.